In ZenModuleIssuesFragment's view creation, the inflated layout sits in a local variable named `inflate`, which reads like a method call and hides what the value is. Give it a clearer name so the window-insets setup and the return are easier to follow. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_module_issues into an optional root taken from the container, without attaching it. It stores the result in a local called `inflate`, attaches an OnApplyWindowInsetsListener to it so the content is padded by system bars and the display cutout, and returns it. The name `inflate` matches the verb on the inflater, so at a glance it looks like a call rather than the view being configured. Calling it `view` says what it holds.

This is a rename only. The layout id, root lookup, attach flag and listener body all stay as they are, and only the three uses of the local change. Inside the listener the parameter is `v`, so `view` does not shadow anything. Nothing outside the method can see the local, so no other code needs to change. A test adds little here. At most, an existing check that the returned view gets inset padding should still pass.